The alarm rules tab has a few rough spots that make it harder to maintain. The error message for an invalid maximum bar value uses the literal numbers 150 and 450. Those can drift away from the limits the start-pressure rule actually enforces, and then users see one range while a different one is checked. The sound picker callback spells out fully qualified Android names inline. The parameters of the retreat-rule content are named differently from the same things elsewhere in the screen. The message should always state the enforced range, and the naming should be consistent, with no change in behaviour.

Right now DeviceSection shows R.string.atemschutz_max_bar_invalid with the fixed arguments 150 and 450. The validity check and the start-pressure rule keep their own notion of the allowed range, so the text is a second copy of those bounds. If the rule changes, the message goes on printing the old numbers. I want the message to take its bounds from StartPressureRule itself, through MIN_MAX_BAR and MAX_MAX_BAR. That way the rule, and not the UI, owns the range. I could put local constants in this file, but that would only move the duplicate. The stamp dialog elsewhere is getting the same treatment: its default maxBar of 300 becomes StartPressureRule.DEFAULT_MAX_BAR. So the rule object needs those constants. I still need to check that the `valid` computation here uses the same bounds, or the text and the check could still disagree.

The sound picker result handler writes android.app.Activity.RESULT_OK and android.media.RingtoneManager.EXTRA_RINGTONE_PICKED_URI in full. I'll add an import for Activity and use the short names. RingtoneManager has to resolve through an import, which is probably already there for launching the picker; I should confirm that. The logic stays the same. A RESULT_OK with a null URI still means "silent" and is passed on as null, and a cancelled picker still changes nothing.

RuckRuleContent takes `model` and `prefs`. I'll rename these to `vm` and `prefsState` so they match the rest of the tab and make clear that the parameter is a State. The click handler still reads prefsState.value when the click happens, so the stored rule is current. Call sites pass these arguments by position or by name, and I need to check which, because named arguments would break.

A test should set an invalid max bar and check that the error text shows the rule's bounds. A test that picks "silent" should check that it still stores null.